The game screen's field names are misleading. The field that holds the id of the dialog being shown (5 is the main menu, 49 is the level results, 45 is the tutorial question) is called `currentState`. The field that holds the level being played is called `envIndex`. The tests that drive the emulator read these fields all the time, and the names make assertions and failure messages hard to follow. The names should say what the fields hold, and every test should use them.

In the emulator helper, `toMainMenu` waits on `screen.currentState` and loops on it until it reaches 5. The menu-type-5 branch presses LEFT_SOFT while the value is 1. The new-game path waits for 5, presses LEFT_SOFT if the value is 18, and fails unless it is 45 after the name is entered. `choose` and that check both report the value as "dialog ..." in their AssertionError text. So the field already means the current dialog id. The level field, `envIndex`, works the same way in the tests: they compare it to 0, 1, 2, 3 and 20 as level numbers. I'm renaming them to `currentDialog` and `currentLevel`.

This is a pure rename. The numeric ids, the key presses, the wait conditions and the message wording stay as they are. Only the identifier changes, so every `currentState` in this helper becomes `currentDialog`. I'm renaming rather than adding accessor methods because the tests both read and write these fields directly. LevelEndTest, for example, assigns the level before it enqueues event 8, so the fields should stay plain fields. Wrapping them would add indirection without making anything clearer.

The declaring screen class and every caller have to change together, or the build breaks. That covers ComputerTest, LevelEndTest, PopupsTest and OnlineTest, and probably other places that use the old names, which I still need to search for. No new test is needed. The existing suites cover the rename: if they compile and still reach dialogs 5, 45 and 49 and the expected level numbers, behaviour is unchanged.